Menu icons sometimes come out blank, and the menu can crash. This happens when a configured drawable name for a menu item or the My Sites icon doesn't exist in the app. The fallback icon should be shown instead. Menu items with no system function should not cause a crash when checking for an existing Video Highlights entry.

In MenuProvider, a local icon name is resolved with getResources().getIdentifier(). The code then assigns the result directly to the icon variable, which was pre-set to baseline_menu_white_48, and does the same for mySitesIconRes. The try/catch around it suggests the author expected a missing resource to throw. It doesn't: getIdentifier returns 0, so the default is overwritten with 0 and the menu gets an invalid icon. I'll store the lookup in a local resId and only replace the default when it is non-zero. That keeps the existing catch for genuine exceptions. The alternative of checking for 0 later, at each use site, would spread the fix around.

Separately, the Video Highlights scan calls item.getSystemFunction().equals(...). That throws a NullPointerException for any item without a system function, which is probably common for link-style items. Flipping the comparison so it runs on the enum constant handles null and means the same thing otherwise. Tests should cover a bogus icon name producing the default drawable for both the menu item and My Sites paths, and a section containing an item with a null system function still getting the default Video Highlights entry.